The Save button content used by the person form and the birthday picker is built through a Compose runtime internal helper and then cast. This ties the people screens to runtime internals. It should be a plain function value that renders the same localized Save text.

Right now PeopleSingletons.buttonContent is created with androidx.compose.runtime.internal.composableLambdaInstance(-1, false) and then cast to Function3<RowScope, Composer, Int, Any?>. That relies on an internal API with a placeholder key of -1, and the cast hides any mismatch until runtime. The body is simple: it calls c0.V0_2.b with the localized "저장"/"Save" text, AppColors.accent and 14.sp, passing the composer through. Surrounding work moves this code onto plain kotlin.jvm and androidx.compose.runtime types, with the a_2 helper reaching the Composer by reflection and PageContentLambda implementing Function2<Object, Object, Object>. So I will declare buttonContent as an ordinary Kotlin lambda of that Function3 type, which also removes the cast.

The declared type stays the same, so actionButtonContent in the facade file, which aliases PeopleSingletons.buttonContent, should still compile. Callers that invoke it with a RowScope, a Composer and flags probably keep working, but that needs a check. A plain lambda is not wrapped for recomposition tracking, which seems acceptable for static text. A test should render the button and assert the localized Save label shows.